Every service currently hard-codes the full server address in its request call, and the hosts differ from one service to the next. Moving to another server means hunting through many files. The tourist spot query should take its endpoint from one shared place, as the other service requests do.

Today TouristService builds a RequestClient<TouristSpotList>, sets the load listener and passes a literal host plus the path /mobile/scenic/base/query to execute. The same pattern is repeated across the bank, horses, used-market, local business, info bar, fee and feedback requests. Each of these inlines its own host string, and not all of them use the same host. So a server move or an environment switch means editing many literals, and it is easy to miss one.

I'll import the shared Urls config class and pass Urls.TOURIST_URL in place of the literal. I won't add a per-service base-URL field or a helper in BaseService. A single constants class keeps every endpoint in one place without changing how RequestClient is called. Nothing else in this method changes: the loading message, the model class, the params and the listener all stay the same. I still need to confirm that TOURIST_URL resolves to the same scenic query path. A test should assert that the request goes to that endpoint.